The plated-suit branch in the player model mixin hides the outer skin layers oddly. Four of them go through local ModelPart copies, while rightPants is set directly on self. That mix is harder to read, and it also forces an import used nowhere else. Every layer should be hidden the same way, with unchanged behaviour.

Right now, once `plated` is true, the method copies `jacket`, `leftSleeve`, `rightSleeve` and `leftPants` from `self` into locals of type ModelPart. It then sets `visible = false` on those locals. `rightPants` is the exception and is set directly through `self`, which is also how `hat` is handled inside the UNDER_MASK branch. The locals give no caching benefit, because each one is read once. They only make one layer look different from the rest, and they are the only reason the ModelPart import is there. I'll write every assignment as `self.<part>.visible = false`, drop the four locals, and drop the import.

Behaviour stays the same. The same five parts are hidden, the early return when the player isn't plated stays, and the comment that layers are never set back to visible still holds. The mask branch is left alone. I should check that nothing else in this file uses ModelPart before I remove the import. There is no logic change, so a compile plus a quick in-game look at a plated player is enough.